The friend-ranking fragment still builds its "jump to friend group" navigation with the old router's cryptic builder calls (d.vs().bv().bw().bx().ak()). That call should read clearly and go through the same router builder the rest of the app is moving to, so navigation code stays consistent and maintainable.

In MainCategoryFriendRankingFragment, the click handler for the whole friend-ranking area traces "jumpToMomentsVC" and then navigates with the old router. The chain d.vs().bv("core").bw("friendGroup").bx("jump").ak(getActivity()) is unreadable; judging from the arguments, it probably sets the trade line, page type and action and then starts the jump. Other callers across the project are switching to RouteHelper.newJumpRouteBus() with named setters. I'll do the same here: setTradeLine("core"), setPageType("friendGroup"), setAction("jump"), then navigate(getActivity()).

I keep the string values and the surrounding trace call exactly as they are, so the navigation target should not change. This call passes no extra parameters, so I don't have to map k/a/b onto putString/putParcelable/putLong the way the other callers do. Once that call is gone, the import of com.ralsavex.zzrouter.a.d can give way to app.router.RouteHelper. A test should check that clicking the ranking area still lands on core/friendGroup/jump with the current activity.